The check-status screen crashes or fails to show order details when the server sends an order without coordinates, that is, with an empty order_longitude or order_latitude. The screen should still display the order name, supplier, address and completion record in that case. It should only update the stored location in the user manager when both coordinates are actually present.

Right now the success handler in StatusOfCheckActivity reads order_longitude and order_latitude as strings and passes them straight to Double.parseDouble. An empty string makes parseDouble throw a NumberFormatException. That aborts the rest of the parsing, including reading complete_record, so the screen is left half-filled. A null value would throw as well. Whether getString on this JSON type can return null or an empty value for a missing key still needs a check.

I'll read both strings first and parse only when neither is empty, using StringUtil.isEmpty, which the project already has. I'm guarding the pair together rather than each value on its own. Setting longitude without latitude would leave UserManager holding a mismatched location. When either value is missing, UserManager keeps whatever it held before. A string that is non-empty but not numeric would still throw, and I'm not broadening the guard for that now. A test should feed a response with empty coordinates and confirm the UI fields and complete_record still load. It should also confirm that valid coordinates still reach UserManager.